In the Robolectric test of the internet bill-pay amount flow, the "Enter valid input to proceed further" snackbar stays on screen after the failed confirm. The test should let that snackbar time out before it picks an amount and continues, so later steps and assertions do not run against a lingering snackbar.

Right now the test clicks confirm on the empty brodlink form and waits until snackbar(a) returns "Enter valid input to proceed further". It then goes straight on to fetch the InternetEnterAmountFragment, wait for f.options, and call pickAmount on amount_pay. Under Robolectric the main looper only advances when the test drives it, so the snackbar's dismiss timeout never passes. The snackbar is probably still shown when later steps run and could confuse checks that read snackbar(a) or interact with the view.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) right after the await. That pushes paused-looper time past the snackbar's duration, which should be enough for a normal-length snackbar, though I still need to confirm which duration the app uses. Advancing the clock is more reliable than dismissing the snackbar by hand, and it follows the app's real timing. The only extra work is importing shadowOf, Looper and java.time.Duration. The test should still pin down that the later amount selection and snackbar checks behave as they did before.